The HR video interview invite screen still sends requests to the recruit server's video interview endpoints (Deliver and Search) with a plain http scheme. These calls should use https like the rest of the app, so that invites keep working now that the server is expected to be reached that way.

The current code picks one of two endpoint URLs and saves it with storeParam("url", url). It uses Deliver when chanceSource equals "3", or when chanceSource is empty and hrChanceId is not empty. It uses Search when both are empty, and for any other chanceSource. All four literals start with "http://". I only need to change the scheme to https. The paths, the branching and the stored key stay as they are, so which endpoint each case picks does not change. Empty or null chanceSource still goes through StringUtils.isEmpty, which probably treats null as empty.

I could pull the shared base address into a single constant. For now I keep the change small and only fix the literals, because other screens probably hardcode similar addresses and get the same edit. Those other places still need a look so none are missed. A test should run each branch and check that the stored "url" starts with https and still ends in the right Deliver or Search path.